The geofence check loop picks its next location-check period from the geofence config, using the near interval when close to a fence and the normal interval otherwise. If the config has a zero or negative value for either interval, the loop ends up with a nonsensical period, which can cause tight polling or broken scheduling. The config values should be used only when they are positive. Otherwise the check period currently in effect should stay as it is.

In three places inside the fence-checking loop, checkIntervalMillis gets the result of the same ternary: gfCfg.nearIntervalMillis when thres is true, gfCfg.intervalMillis otherwise. The three places are when a fence is skipped as temporarily excluded, when a fence has no messages, and at the end of each fence's evaluation. Nothing checks the value. A config that is missing, defaulted or badly set can give zero or a negative number, and that feeds straight into the next location schedule. That probably means constant re-checking or an invalid delay. Whatever the config holds, the current checkIntervalMillis is a known-good fallback, so I want to keep it whenever the configured value is not positive.

I'll add one private helper that takes the config and the thres flag, picks the same field as before, and returns it only if it is greater than zero. Otherwise it returns the existing checkIntervalMillis. All three assignment sites will call the helper, so the rule lives in one place and the three copies can't drift apart. I won't fix the value up inside the config object, because the fallback depends on the runtime state of the manager and not on the config. Tests should cover four cases: a positive near interval is used when thres is true, a positive normal interval is used when it is false, and zero or a negative value leaves checkIntervalMillis unchanged.